Paging on the home category lists, search results and the live messages list misbehaves after a network error: when a "load more" fails, pulling up again does not reliably fetch the page that was missed, so users can lose a page or be stuck. Also, when the home screen is shown again after leaving it, its category tabs may be listed twice instead of once. An empty but successful reply from the server should be reported as an error, not treated as data. All three should work correctly and be covered by tests that fail today.

The home tests drive the real app against the stub news server. A private `loadMore` helper in `HomeJobsTest` waits until the `SmartRefreshLayout` is back at `RefreshState.None`, calls `autoLoadMore`, and idles the main looper for two seconds. The category test checks page one with its banner, a refresh back to four items and switching to the second tab. The search test checks a keyword with hits ("电影") and one with none. Nothing checks what happens when a load-more fails. Nothing checks what happens when the home view is rebuilt.

The symptoms point at state that outlives a request. After a failed load-more, the next attempt should ask again for the missed page. My guess is that the page counter moves forward before the reply comes, or the failure leaves the list in a state that does not retry. Re-attaching the home fragment probably appends the categories to the existing tab set again, which gives duplicate tabs. A successful reply without a body probably reaches the repository as null instead of as an error. I still need to look at the list view models and `HomeRepository` to confirm each cause before fixing it.

To reproduce a real network failure I want to stop the stub server process, not mock the HTTP layer. These tests exist to run the app's own Retrofit and LiveData path end to end. The app takes its base URL from `server.url` once, so the server has to come back on the same port. So `startServer` has to start again on that port when the process is gone, and a `stopServer` is needed. `loadMore` moves into `AppTestSupport` so `ProfileJobsTest` can share it. Next to it goes a `loadMoreOffline` helper. It first waits for any loading dialog to close, so page one is not what fails. Then it stops the server, triggers a load-more, waits for the error toast, checks that the failure is reported only once, and restarts the server. Because that helper throws `Exception`, both test methods now declare it.

In the category test I go back to the first tab and wait until `shownList` returns the original list, so the load-more acts on the right layout. Then I run the offline load-more and an ordinary one, and the adapter must reach 7 items. That means the missed page arrives exactly once, not skipped and not doubled. For the tab duplication I detach and attach the top fragment with `commitNow`, wait for tabs to appear on the new view, and assert exactly 3. Asserting only "more than zero" would miss the duplication. I also pull out the `TabLayout` as a local and import it in place of the fully qualified cast. The `RefreshState` import leaves this file along with the helper.

For search I need a keyword that spans two pages. "新" gives three hits on page one and four in total. After going back and searching it, the same offline-then-retry sequence must bring the count to 4. The live messages test in the profile tests gets the same treatment, going from 3 to 5.

The empty-body case is easier to pin down in isolation than through the stub server. A local `HttpServer` answers 204, and `HomeRepository.getHomePageData` is called through the real `LiveDataCallAdapterFactory`. The test asserts that the resource ends in `Status.ERROR` with the message "服务器繁忙". Once the app fixes are in, these tests should fail on the current code and pass afterwards.